In centralised mode, when the params map passed to getGroupCode contains the key "mkt" with a null value, the call fails on toString. A null mkt should be treated like a missing one, and the per-table data source used. That way callers passing sparse maps don't crash.

Right now getGroupCode chooses a per-market data source whenever GlobalInfo.centrally is "Y" and paramsObject.containsKey("mkt"). It then calls paramsObject.get("mkt").toString(). Callers that build the map with every possible key present probably put "mkt" with a null value, and that throws a NullPointerException before the group code lookup even runs. I want the guard to test the value, paramsObject.get("mkt") != null, rather than key presence. A null mkt then falls through to dbTools.FilterDatesrc(tableName), exactly like an absent key. I'm not defaulting or throwing a clearer error, because the else branch already handles the no-market case correctly.

The same containsKey pattern exists in the two SyjmainServiceImpl.listByMap methods, and I'm aligning those too so the behaviour is consistent. An empty-string mkt still goes down the per-market path, and I'm leaving that as is. A test should cover three cases in centralised mode: mkt absent, mkt mapped to null, and mkt set to a real value. The first two should pick the table-only source and the third the per-market source.